Across many activities, methods named cancelPendingRequests do unrelated work: they build views, load lists, show dialogs or handle denied permissions, and none of them cancel anything. Give each one a name that says what it actually does, so readers aren't misled.

In TransactionQueryActivity, setup calls cancelPendingRequests right after finding the RecyclerView. The method creates the OrderQueryAdapter, sets it on recyclerView and builds the order list. The comment above the cast to ArrayList<Order> also names this method as the place where the list is created. I am renaming it initOrderList and updating both the call site and that comment so the ClassCastException warning still points at the right place. Because the method is protected, I still need to check whether any subclass overrides or calls it.

The same misleading name appears in many other activities, and each one gets a name matching its body. The @OnPermissionDenied handlers get permission-denied names, and the annotation, not the name, is probably what ties them to request code 100; I still need to confirm that nothing refers to them by name. ShopCartActivity's version is public and must have every caller updated. IntroductionActivity's version is empty and unused, so it simply goes away. Nothing behaves differently afterwards, so the check is that the project compiles and the screens behave as before.